The HTTP code that builds venue, config and direction requests goes through a URL builder type with unreadable one-letter names (i.t.a_2 and its a, f, d methods). It should use OkHttp's public okhttp3 API, so the request-building code is readable and can be maintained.

QueryFilter.addQueryParams takes an i.t.a_2 builder and calls a("venueIds", ...) and a("organizationId", ...) on it. It only adds a parameter when the field is non-null, and venue ids are joined with commas. The name a does not show what the call does. The other request code builds URLs the same opaque way: VenueService and RemoteApi parse the server URL, set scheme, host and path segments, and add api_key, while PellatroConfiguration sets scheme and host and parses the server URL. To keep the parameter type in line with them, all of these have to move to okhttp3 at the same time, since addQueryParams is handed the builder created in VenueService.fetchPoiCollection.

In this file I switch the parameter to HttpUrl.Builder and use addQueryParameter. The null checks and the comma join stay as they are, so the query still carries venueIds and organizationId only when they are set. Any other callers of addQueryParams probably need a look. A test should build a URL from a filter with only venueIds, with only organizationId, and with both, and check the resulting query string, including that a null part leaves its parameter out.